Bridge manager lookups across the app still go through BridgeManager2, a name that says nothing about what it does. Every call site should use the bridge library's properly named per-app-ID lookup, so the code reads clearly and no caller depends on the old name.

In BatchSensorUploader, uploadAll gets the bridge manager for APP_ID through BridgeManager2.getInstance. It then calls uploadSportHealth(null, batch) on the data provider and subscribes onUploadResponse and onUploadError. The lookup is keyed by an app or project name and returns a BridgeManager. BridgeManagerRegistry.getInstance does the same keyed lookup under a name that describes it. So I swap the import and the single call and leave everything else as it is: the upload arguments, the subscriber and the error handler.

The swap has to happen everywhere at once: SensorUploader, EcgDetectManager, BridgeUtils, HiresearchBridgeHolder, ScheduleProvider, QuestionnaireProvider, ApneaHelper and probably other files. A leftover reference would keep the old name alive. A test should pin down that BridgeManagerRegistry.getInstance(APP_ID) hands back the same manager for the same key. It should also confirm that uploadAll still passes the batch as the second argument.